The refresh button controller has no way to end the spin after a failed update or after the date fails to show. It also cannot tell whether the current update came from a tap or a timed refresh. Callers need all three so failures stop the spinner, can offer a retry, and can be told apart by how they started.

Today RefreshButtonController tracks only its own refreshing flag, and callers can read it through isRefreshing. Callers have no entry point that stops the rotating button when something goes wrong. The button, AbsIntegrateWeatherRefreshButton, is gaining onUpdateStarted(manual), which records whether a tap started the update, plus an isManualRefresh getter. The controller should pass that through, so a caller can, for example, report errors only for manual refreshes.

I plan to add showRetry(retry). It calls setRotating(false) and reset() on the button, and makes the button visible only when retry is true. showDateError is a thin wrapper that always offers the retry. I am keeping reset() next to setRotating(false) because setRotating probably only clears the flag, and the animation probably ends at the next repeat via the animation listener. I still need to check what reset() does. Tests should pin down three things: showRetry(false) leaves visibility untouched, showRetry(true) makes the button visible, and isManualRefresh reflects the value last passed to onUpdateStarted.